When a download finds no usable storage, DownloadsActivity's Download still shows its "insufficient storage" toast from the background thread. It then carries on with no file and can crash. It should tell the user safely, write nothing and report "fail" to the caller.

Right now the else branch in Download, reached when neither storage location can be used, calls Toast.makeText directly. Download probably runs off the UI thread, so showing a toast there is unreliable or can throw. After the toast, execution falls through to new FileOutputStream(file) while file is probably still null. That likely throws a NullPointerException, which the existing URL and I/O catches probably don't cover. The documented contract, "fail" or "success", is then broken.

I'll post the toast through runOnUiThread and return "fail" right away. That fits the method's existing string result, and callers already handle "fail". I'll also update the Javadoc so it lists the no-room case. The same pattern shows up in Circular, SchoolNews, TeacherObservation, OnlineReports and LoginInfo, so I'm fixing those alike. A test should simulate no available storage and check three things: the result is "fail", no file gets created, and nothing throws.